The sort preference is stored under a literal key and literal mode values that are repeated as raw strings in the library view model, in the repository that reads the saved mode back, and in the sort popup. One typo in any of these places would quietly break sorting. Everything that reads or writes the sort preference should take its key and values from one shared definition. The stored strings must stay exactly as they are today, so sort choices users have already saved keep working.

In LibraryViewModel, each branch of the sort `when` sorts `liveListAudio` and then writes the chosen mode through `putPrefData("SORT_MODE", ...)`. The value is one of "SORT_A_Z", "SORT_Z_A", "SORT_O_N" or "SORT_N_O", and the `else` branch writes "SORT_N_O". AppAudioRepository reads the preference back when initialising `currentSortMode`, using "SORT_N_O" as the default, and `getSortMode` matches on the same literals. LibraryFragment builds its popup highlight list from the same strings. These three places only agree because the strings happen to be typed the same way, so a mismatch would quietly drop the user's choice back to newest-first.

I am moving all of these strings into the shared `Const` object in `utils`, which the related files also use for the ringtone preference keys and the create-action codes. That object is a better home than a companion in the view model, because the repository, fragment and dialogs all need the same values. The string values must not change, since existing installs already have them stored. In this file I only replace the four writes and add the import. A test should check that each SortMode writes the same string the repository maps back to that mode, and that an unknown or missing value still resolves to N_TO_O.